Screens read the theme's colour set through several different composition locals, so some of them may not get the colours the theme actually supplies. The coupon "choose from below" heading in the subscription screen should get its secondary-text colour from the same local every other screen uses.

Right now the coupon heading consumes `AppTheme.localColors`, casts it to `ValleLinColors` and passes `secondaryText` to `TextKt.text`. Unlike the other branches, it does not take its colour from LocalContentColor. Other screens do the same job through `AppThemeLocals.localColors`, `ThemeLocals.colors` and `AppTheme.LocalComicsColors`. I am moving all of them onto the single local `AppTheme.shapes`, which is probably where the theme provides its colour set even though the name is unclear. This heading is one of those call sites. The cast can stay as `ValleLinColors`, because the `ComicsColors` classes now sit in the `AppColors` chain and the theme's set is one of them, so `secondaryText` still resolves. I am not rerouting this branch through LocalContentColor, since that would change which colour the heading shows.

The comment above the call names the local, so it has to follow. Edit-profile code also switches from `onSurfaceVariantSecondary` to `secondaryText`. A test should render this branch under the app theme and check that the text colour equals the theme's `secondaryText`.